The launch-screen test checks for the loading dialog only at one fixed moment, 1.4 seconds after the activity starts. That makes it brittle: any small change in when the dialog appears or disappears breaks it. The test should pass whenever the dialog shows up during the first couple of seconds of launch.

Right now the test builds LaunchActivity, advances the main looper by 1400 ms in one step, and then asserts that a LoadingDialog is among the fragments. The dialog is only on screen for roughly half a second before the ad takes over. So the assertion holds only if that short window happens to include the 1400 ms mark. If the config, the ad timing or the dismissal moves at all, the dialog may already be gone, or not yet shown, when the single check runs.

I'd rather not just tune the delay to a new magic number, since that has the same fragility. Instead I'll step the looper in 100 ms increments twenty times, covering the first two seconds, and record whether the dialog was present at any of those points. The looper still advances 2 s in total before the final idle(). After that, the later assertions about the activity finishing and the next activity being GuideActivity or MainActivity should behave as before. The test should pin down only that the dialog appears at some point, not its exact timing.